In the history list, tapping a day's date header should fold that day's entries away and tapping it again should bring them back. Right now the header's fold state doesn't change as expected, so the day can't be collapsed or expanded. Users need this to tidy a long history.

In HistoryDataSourceImpl, the fold handler picks between deleteAll and updateTimer depending on `foldable`. It then rebuilds the header's date item by passing that same `foldable` into buildHistoryEntry and refreshWithState. That means the header is redrawn in its old state rather than the toggled one, so a tap never appears to fold or unfold anything. I plan to pass `!foldable` to both calls so the rebuilt header shows the new state. I'll leave the DAO branch alone, because it already chooses its action from the current state. I still want to check that refreshWithState treats its fold flag as the new state everywhere it is used.

In HistoryJobsTest I'm adding a test that computes "1+2", finds the single text ending in " Today", taps it, and waits until the header is still there but "1+2" is gone. It then taps again and waits for "1+2" to return. That pins down both directions of the toggle. I'm also removing the leftover println calls and the exploratory "Date" tap from the search test.